The background task that confirms a load's loading is written as if it reported a GPS fix: its fields and doc talk about an order, a driver, latitude, longitude and a timestamp. What it actually carries is a load number, a warehouse, checked order and container counts, and the load's id. That id comes back to the listener in the result's end-time slot. Anyone reading or extending this task is misled. The names and doc should say what is really passed, and the id should come back in a slot that means "record id". Behaviour should otherwise stay the same.

Right now ReportLocationTask stores orderNo, driverCode, latitude, longitude and timestamp. It hands the first four to ApiClient.updateStatus and writes timestamp into result.endTime before reporting under code 5. From how the task is called, those values are really loadNum, warehouse, checkedOrders, checkedContainers and the loadId, so endTime is being used to carry an id. I'll rename the fields and constructor parameters to match and rewrite the Javadoc. Instead of endTime, I'll set result.recordId from loadId, which means Result needs a recordId field. I'm keeping the constructor's parameter order and types, including the double counts, so existing callers still compile without reordering. I'm not renaming the class itself. That would ripple into every caller, and the misleading names inside the task are the real problem.

The same cleanup applies to the sibling tasks for codes 2, 3, 8 and 11. SubmitPickupTask is the worst case: it crosses startTime and endTime into the wrong result fields, and that becomes recordId and ownerId. Whatever listener handles code 5 probably reads endTime today, so it has to switch to recordId. That still needs a look, as does whether the timeout path's fresh Result should carry the id too. The parameter names in ApiClient.updateStatus probably deserve the same renaming. A test should stub ApiClient and check that updateStatus receives load number, warehouse and both counts in that order. It should also check that the listener gets code 5 with the request id and a recordId equal to the supplied loadId.